Sorting entries with this comparator gives the wrong order. Its ranking and key comparisons look at the value on the entry's key, but entries are meant to be ordered by the price tied to their location, which is where the sortable quantity now lives on a SortableEntry. Lists ordered through this comparator should come out ranked by that price, with equal prices treated as ties.

Right now compareRank, compareOrdinal and compareKey all read a.key.value and b.key.value, scale them by -137307291 (compareRank pairs that with -1139733674 and 1196189013 in its other terms), and return -1, 0 or 1. Since the ordering quantity for a SortableEntry is the price on its location, reading the key's value sorts by the wrong field. The fix is to point every one of those reads at location.price. I keep the existing arithmetic and return structure as they are, because this change is only about which field gets compared. compareRank's mismatched multipliers are odd and probably need their own look. compareOrdinal's guard that throws IllegalStateException when check >= -1387112649 also stays exactly as it is.

The three methods have to move together. If I missed one, different sort paths would disagree on order. The SortableEntry shape and anything that builds entries probably change alongside this, so I still need to check that every construction site fills in location, or these methods will fail on a null location. A test should sort entries whose key values and location prices disagree and check that the order follows price. It should also check that equal prices give 0 from compareKey and compareOrdinal.